CSDimension still carries casts left over from before the collections were generic: array casts on toArray results and casts of csDimension to CSMetaDimension. These casts add nothing now. They clutter the code, and the compiler or IDE may flag them as redundant. The code should read cleanly without them, with no change in behaviour, in line with the same cleanup across the other server classes.

In getCSLevels, CSDimension casts the result of h.getLevels().toArray(new Level[] {}) to Level[]. In the degenerate-dimension path it casts csDimension to CSMetaDimension before calling determineIfDegenerate and isDegenerate. It also casts lowestLevel.getLevelKeys().toArray(new CSMetaAttribute[] {}) to CSMetaAttribute[]. The generic toArray(T[]) already returns T[]. Because the level collections and getLevelKeys are typed, the array casts are redundant. The csDimension cast can only be dropped if that variable is already typed as CSMetaDimension, or as something that exposes those methods. I need to confirm that before removing it, or the call will no longer compile. The other classes in this sweep (CSHierarchy, VirtualHierarchy, CSCube, VirtualDimension, CSMetaLevel, CSMetaAggregation) get the same cleanup, so the style ends up consistent.

I am deliberately not touching the (Hierarchy) cast on getDefaultHierarchy(). It may still be needed, and this pass only removes casts the types already make redundant. The existing hazards stay as they are: the dimIdx out-of-bounds access, and the empty metaLevels array when picking the lowest level. Both are documented in comments and are out of scope here. No test needs new assertions, because the runtime behaviour is identical. Compiling cleanly and passing the existing dimension and degenerate-dimension tests is enough to pin it down.